During the double game and the bonus games, the player cannot see the win as it stands. The info panel keeps showing the line's win from before, even after a double step doubles or zeroes it and after each bonus pick adds a prize. Nothing on screen shows the running figure either. A second, smaller problem: on a line win, the line highlight is drawn first and the symbols and their frames are then painted over it, so the line is partly hidden. The current round's win should be visible throughout the double and bonus games, and the winning line should sit on top of its symbols.

Today, entering the bonus from the outcome, or from the line-show path through startExtraBonus, only starts the bonus on the board and sets runState to rsBonusGame. Entering the double calls startDoubleBonus and prepareDoubleRisk. onDoubleResult calls finishDoubleRisk and either goes back to rsAskGoDoubleGame or ends. After a bonus pick, the method that chooses the next state sets rsShowLines or rsIdle. None of these touch infoPanel, so whatever mode and prizeAmount the line display left behind stay there. Meanwhile board.winMultiplier is the real running figure.

The fix is to write board.winMultiplier into the panel at each point where it changes. That means the bonus entry from the outcome, the bonus entry from the extra-bonus path, double entry, each double result, and each bonus step. Five places do the same thing, so I'll put it in one small private helper that sets the panel to GameStrings.bmWin and copies winMultiplier into prizeAmount. I'm not having the panel read the board directly, because the panel is probably shared with the line display and other modes. Pushing the value at transitions keeps the change contained. In onDoubleResult I'll call the helper before branching, so a loss shows zero before the game ends. In the bonus step I'll call it after the state is chosen, so it covers both the continue and finish branches.

The panel alone may not be prominent enough over the reels. So drawAnimations will also draw the number with winDigits at a fixed spot, but only while runState is rsAskGoDoubleGame or rsBonusGame. During rsWaitOutcome between double steps, that drawn figure disappears briefly. The panel still holds the last value, which seems acceptable.

In drawReels I'll move lineHighlights[line].draw() after the symbol and frame loop, still guarded by line != -1. The win caption stays first. Scatter wins are unchanged.

The tests should pin down two things. First, after each double step the panel's mode is bmWin and prizeAmount equals the expected doubled, zeroed or unchanged win. Second, after each bonus pick prizeAmount equals the accumulated win.